The response and request model classes import Gson's SerializedName under different aliases: op9, JsonField, JsonName and Json. The names are unclear and inconsistent, so the models are harder to read and search. Every model should use the plain SerializedName annotation name.

SubMuscleActionResponse imports SerializedName as op9 and annotates id, name, videos and comingsoon with @field:op9. That works, but op9 tells a reader nothing about what it is. A search for SerializedName also misses these fields. Sibling models use other aliases for the same annotation: JsonField, JsonName and Json. I want one spelling everywhere. Dropping the alias and using the real name is better than picking one alias and spreading it, because the real name needs no explanation.

Behaviour should not change. The JSON keys stay the same strings, and the @field: use-site targets stay as they are. Some classes use @field: and others use a bare annotation, and I keep each one as it is so the change is only a rename. The other model files get the same edit. Any file that still uses an alias after its import loses the alias would fail to compile, so I also need to search the whole project for leftover uses. A round-trip deserialization test on a sample with a "comingsoon" key would confirm the mapping still holds.